The abstract VideoViewWatcher thread names its VideoView field `vv`, and its constructor parameter is called `mp`, as if it held a media player. Both names make the class harder to read. They should describe what they hold, with no change in behaviour.

The watcher keeps a VideoView in a private field `vv`. The constructor takes `mp`, stores it, and reads the duration from it. In `run()`, while the thread is running, it asks `vv` whether it is playing, gets the current position, and reports position changes as a fraction of `length`. It also polls `getBufferPercentage()` and reports buffer changes. The logic is fine. The naming is the problem: `mp` suggests a MediaPlayer, and `vv` is cryptic. I'll rename both to `videoView`. The constructor then assigns `this.videoView = videoView`, so the explicit `this.` is needed there. I'm doing a plain rename rather than anything broader, because the field is private and nothing outside the class can see it.

Every use inside `run()` has to change with it, including the `isPlaying`, `getCurrentPosition` and `getBufferPercentage` calls. The other changed files probably follow the same naming cleanup, but I still need to check them. No test should change its expectations. Existing callbacks for position and buffer changes should fire exactly as before.